If a user picks a filter on the bill, finance, deposit or hall lists while a refresh is still loading, the choice is silently dropped and the list keeps showing stale, unfiltered rows. A refresh requested during a load should run once that load finishes, so the filter takes effect.

The list fragments let one request run at a time through a `processing` flag. `onRefresh` does nothing while that flag is set. Filter and sort changes go through `onRefresh` too. So a filter picked during a pulled refresh is thrown away, and the list shows the old results. I want to remember that a refresh was asked for and replay it from `finishDataLoad` once `processing` is cleared. Queuing only a flag, not every request, keeps the one-request rule and collapses repeated asks into a single reload that uses the latest filter. Load-more can still be dropped, because it is harmless to lose.

In this test, for the records/filter flow, I trigger the fragment's `onRefresh` before picking the filter mode. That simulates a pull already in flight. Then I expect the filtered rows to appear anyway, which pins down that the deferred refresh really runs.